The scene screen comes up with a placeholder state, so nothing from the scene's model appears on it: no title, no lines, no characters and no highlight choice. It should show the scene's title, its lines with their characters' highlights, the script's characters, the highlight-me/them toggles and whether a review may be asked. Without that the screen is blank.

Today kind 9 in ComposeFactory builds its saved state from `ScreenStateFactories.tertiaryState`, which only constructs an empty `TertiaryScreenState`. `ScreenHost.tertiaryScreen` takes that same type, so the scene screen has nowhere to hold a title, lines, characters or highlight settings. `ContentBlock` applies models only for kinds 7 and 8, so the scene model is never applied. Rather than grow the placeholder, I am switching the screen's state to the real `InAppReviewState`, which wraps a `SceneState` and the review UI state. Its factory will build a loading start: empty title, no lines or characters, highlights off and no review asked. `tertiaryScreen` changes its parameter type to match, and the cast and import in ComposeFactory change with it.

`ContentBlock` then needs a kind-9 branch for `SceneModel`. The branch sets loading, title, lines, characters, the two highlight choices and `canAskForAppReview`. Highlight-me is allowed only if some character `isMe`, and highlight-them only if some character is not, which covers an empty or one-sided cast. A test should open a scene, run the block against a freshly built state, and check the title, the visible lines and their highlight type, and the highlight flags.